When a user enters a phone number on the payment request share screen that is already in the selected list, an info snackbar appears, but the number is still added a second time. A duplicate should show the snackbar and leave the list unchanged, so no one gets requested twice.

In PersonShareClickListener, the handler filters fragment.selectedRequests by mobileNumber equal to phoneNumberInput. If any match, it shows R.string.error_phone_already_selected as an INFO snackbar. The adapter lookup on requestList sits after that if block rather than inside an else branch, so adapter.requests.add(PaymentShareRequest(...)) runs no matter what. The comment even says the share "is still appended below". The warning tells the user about a duplicate that then gets added anyway.

The smallest fix is to hang the adapter call off an else on the same if, so only new numbers reach the add. I'll change the comment to say the share is not appended again. I'm keeping the existing exact-string comparison. Normalizing formats such as spaces or country prefixes would be a separate change, and the other duplicate checks should probably use the same rule. A test should add a number, add it again, and then check that the list size is unchanged and the snackbar appeared. It should also check that a different number is still added.